Several accessors in the generated T24 record and report classes store a value in a local variable only to return it on the next line. This is clutter that static analysis flags, so these methods should return the expression directly without any change in behavior.

In HugiroEndofdayReportRecord, getInputter(int) and getDateTime(int) assign the result of getInputter().get(_pos) or getDateTime().get(_pos) to a local `_value_` and then return it. The local adds nothing, because the call is evaluated exactly once either way. Returning the call directly keeps the same semantics. The comments stay as they are: the position is 0 based, the list is rebuilt on every call, and an out-of-range position still throws IndexOutOfBoundsException from List.get.

I could instead cache the list or add a bounds check. That would change behavior, and the goal is only to remove the redundant temporary. The same pattern shows up in the sibling report classes, in getDependenciesStatic, getParams, getLabelName, getNbLines and the record's string getters, so I'm applying the same inline-return cleanup there. Existing tests should be enough. At most, one test could confirm that an out-of-range index still throws IndexOutOfBoundsException.